Two problems in MainActivity. First, when the app is opened from a new-message notification, it is supposed to jump straight to the express/order info screen. It can crash instead, because at that point the navigation host may have no child fragment yet. Second, if the activity is destroyed before the background service finishes connecting, the service binding is never released and leaks. The notification should navigate reliably, and the binding should always be released on destroy.

In onCreate the activity starts the service and calls bindService. It then handles the notification intent by building actionGlobalExpressInfoFragment and navigating through orderNavHost.childFragmentManager.fragments[0]. During creation that list can still be empty, so indexing it throws. The nav host's own navController is available once the host fragment exists, so I'll navigate with orderNavHost.navController. That avoids depending on whether a child fragment has been added. The action is a global one, so it shouldn't matter which destination it starts from.

For teardown, onDestroy currently calls unbindService only inside the isBindService check, and isBindService only becomes true in onServiceConnected. A bind that never connected before destroy is therefore never undone and leaks the connection. I don't want to repurpose isBindService, because it still gates LocalSocketManager.disconnect() and closeApplets(), and those should only run after the service has actually connected. Instead I'll add a separate isServiceBound flag. It is set right after bindService and checked in onDestroy to unbind, and it is reset so unbind can't be called twice. The connected-only cleanup stays under isBindService. One caveat: bindService's boolean result isn't checked, so I should probably look at whether a failed bind could make unbindService throw. A test should destroy the activity before the connection callback and confirm there's no leak or exception. A second test should launch from a notification intent on a cold start and confirm it lands on the express info screen without crashing.